The screen that handles an application can fail to release its link to the upload service when it closes. It happens if the service connection has dropped or has not come up yet at the moment the screen is destroyed, and the binding then leaks. Separately, when saving fails, the error is swallowed and the user is never told. Both should be fixed: always release the binding, and show a save-failure message.

Today onDestroy unbinds only when mBound is true. mBound is set in onServiceConnected and cleared in onServiceDisconnected. But a binding exists from a successful bindService call until unbindService, whatever the connection state. Two cases leak. If the service process dies, onServiceDisconnected clears mBound while the binding is still registered. If the activity is destroyed before onServiceConnected fires, mBound was never true. In both, unbindService is skipped. I won't reuse mBound for this, because its job is to track the live connection, and the bind method checks it to avoid rebinding. I'll keep a separate mBindRequested that holds the result of bindService. Since that method runs again after a retry from the error view, I'll OR the new result into the flag, so a later failed call can't clear a binding that already succeeded.

The save path has an empty catch. I'll log the stack trace and show a long "保存失败" toast through ToastUtil. A test should cover destroying the activity before connection and after a simulated disconnect, and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returned false.